The DNS quick-settings tile test only checks that tapping the tile stops the VPN and that a DNS service object was created. It never confirms that DNS protection actually turns on, that the tile then offers "Deactivate DNS", or that a second tap turns DNS off again. The full round trip should be covered.

Right now the tile test taps the DNS tile and waits for WireGuardService.isActivated to be false and the VPN to be inactive. Then it asserts that AppDriver.services contains a DnsService entry. Having a service in that map only means it was started. It says nothing about whether DNS is running or how the tile reacts afterwards. I want the wait condition to be the real outcome: the VPN is inactive and DnsService.isActivated() is true. After that, onStartListening should relabel the tile to "Deactivate DNS", and a second onClick should lead to DnsService.isActivated() going false.

This round trip starts and stops the service thread. A later test could then begin while the previous test's "RadarPlus" threads are still alive. AppDriver setup probably needs to join those threads before clearing services. Importing DnsService also lets me drop the fully qualified name.